The discount package detail page no longer fits the presenter that fills it. The presenter now asks the page for its views under new names: the goods container, cover, discount price, bottom button, card levels, special-user and new-member parts. The activity still offers them under its old names, and its share call no longer matches how the share helper is built. Opening a package from a good's discount package list should show that package's cover, goods and prices, and sharing should still work. The page must build and fill correctly again.

Today GPGoodDiscountPackageDetailActivity overrides getters such as getContentLayout, getCardTipLayout, getNewMemberView, getNewMemberTipImage, getPackageImage, getSavePriceView, getBuyView, getCardView, getDividerView and getIntroduceLayout. Each one hands back a field of the same theme. The presenter's contract is now DiscountPackageDetailView, which names these by role instead: getGoodsContainer, getSpecialUserLayout, getNewMemberTipText, getMemberPriceTipView, getCoverView, getDiscountPriceView, getBottomButton, getSpecialUserText, getNewMemberLayout and getCardLevelView. getNewMemberTipLayout probably keeps its name. Under @Override the old methods no longer compile, so each needs renaming to the role the presenter expects.

I keep the field names and only rename the overrides. Renaming the fields as well would spread into every place the activity binds and uses them, and the fix only needs the presenter to see the views by role. The pairing has to be read with care, because some pairs are not obvious. cardView is the special-user text, cardTipLayout is the special-user layout, newMemberTipImage is the member-price tip, and dividerView is what the presenter treats as the new-member layout. I keep each field bound to the same getter role it served before. I only change the names, not which view the presenter writes to.

The share call builds a ShareHelper from the activity alone. The helper's constructor probably now takes a second argument, so I pass null for it here. Still, I need to check that ShareHelper accepts a null second argument before relying on it.

A test should go through the router from the package list to one package. It should then check that the detail page fills its goods container and its price texts from the stub server.